The widget settings screen no longer lines up with the dashboard. The dashboard's widget factory now hands back its own widget item type rather than the old widget state, and the settings list, along with the settings item that wraps each widget, still expects the old state. The settings screen should accept whatever the factory returns and keep working as before: widgets grouped under term headers, each with its title and description, and widgets the factory can't build left out.

Right now the settings view model walks the stored widgets, calls createWidgetItem on the widget state mapper for each one with its index, and keeps the result as a WidgetState, skipping nulls. It then groups those results in a LinkedHashMap keyed by the term name from the settings repository for getWidgetItemType(). For each group it emits a SettingsItem.HeaderItem, followed by one SettingsItem.WidgetItem per entry, built from the state, a title and a description. Every typed spot assumes WidgetState: the local variable, the cast while grouping, the grouped list and the loop variable. The factory's return type is now the dashboard's WidgetItem, so all of those have to move to that type.

I'll retype those spots and import app.dashboard.WidgetItem in place of WidgetState, rather than convert the new item back into a state object. A conversion would be an extra mapping with nothing to gain. The grouping, the null check and the ordering stay untouched; all the code needs from each item is getWidgetItemType(), which the new type probably provides too. It's worth checking that. The awkward part is the name: SettingsItem has its own nested class called WidgetItem. In the view model that's fine, because the nested one is always written as SettingsItem.WidgetItem. Inside SettingsItem, though, the field, constructor parameter, getter and toString must use the fully qualified app.dashboard.WidgetItem. I'll drop the old import there too. The getter keeps the name getWidgetState so callers don't change.

A test should build a few widgets, including one the factory returns null for. It should check that the null one is left out, that headers appear once per term name in first-seen order, and that each settings entry holds the dashboard item along with its title and description.